When a comment on a post fails because the server answers with an error, the comment screen keeps its waiting dialog open and the user gets no "连接服务器失败！" message. The dialog should close and that message should show for any failed send. A test should pin this down, and the helper that rebuilds a fragment's view should be usable from test classes in other packages.

In CommentActivity, the handler for sending a comment cancels `dia` and shows the "连接服务器失败！" toast only in the `onFailure` overload that takes a response string. The async client probably calls the overload with a `JSONObject` instead when the error body parses as JSON. That path has no override, so the dialog stays up. I am giving the JSON overload the same cancel-and-toast handling in the activity. Activity_details has the mirror gap in its join handler, so I am adding the missing overload there as well. The list-loading handler in CommentActivity also gets the string overload, so refresh and load-more stop on either failure.

The test in PostsTest needs a real failure through the real client. It creates and logs in an account, starts CommentActivity with an `articleId` extra, and points `Connection.COMMENTBBS` at an endpoint that does not accept this request. It then types a comment, presses the button, waits for the toast, and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. `COMMENTBBS` is a shared static, so it is restored in a `finally` block to keep other tests from inheriting the bad URL. Separately, `remake` is package-private. A Help_me test in another package needs it to check that the rows survive a rebuilt view, so I am making it public.